In the checkbox question list, the options that are shown as checked, and the values recorded when an option is toggled, are matched against the localized display text. Saved answers use the option's own text. So when the displayed language differs, checkboxes come up unchecked, or the wrong answers get recorded. Both the checked state and the toggled value should be keyed to the option's underlying text.

At present `localized_text` is used for two things: it is passed to `checkboxClicked` when the box toggles, and it is looked up in `question.responses` to decide whether to check the box. The comment even says the match is by localized text. Nearby code indicates `question.responses` holds the option text that is sent as the answer. When the translation differs from that text, the lookup fails, and a click probably stores a value the rest of the system does not recognize. The fix is to use `question.question_options.get(position - 1).text` in both places. The `position - 1` offset assumes the list has one leading non-option row at position 0. I'm keeping the localized string for display only. I'll update the comment as well.

The radio adapter has the same mismatch in its `responses.contains` check, so that needs the same keying. Its session-description test should also handle null through `TextUtils.isEmpty`. A test should cover a locale where the displayed text differs from `text`. It should confirm that a stored response re-checks the right box after recycling, and that toggling records `text`.